ProgressLoadingBinding has no static way to inflate its layout, so callers must go through DataBindingUtil by hand and pass the layout resource themselves. The binding should inflate its own layout, either attached to a parent or standalone, matching the sibling binding classes.

ProgressLoadingBinding is an abstract ViewDataBinding that declares setters such as setRefreshing and setMessage, but it offers no factory. Any code that wants an instance has to call DataBindingUtil.inflate and name the layout resource itself, and that resource is rabo_menu_item_terminal_connect. That name does not obviously match the class, so it is easy to get wrong. FrameLayoutBinding, SummaryBinding, DetailsPanelBinding and DetailsCollapseBinding are getting the same two inflate overloads, so I am keeping this class in line with them.

The three-argument overload passes inflater, root and attachToRoot through to DataBindingUtil.inflate using R.layout.rabo_menu_item_terminal_connect. The one-argument overload delegates with a null root and false. Having DataBindingUtil choose the concrete subclass means I add no constructor logic here. A test should check that inflating with no parent returns a non-null ProgressLoadingBinding whose root has no parent. It should also check that passing a ViewGroup with attachToRoot set to true adds the root view to that group.